The scroll listener's `onScrollStateChanged` names its state parameter `ofscrollState`. That name is unclear and differs from the standard Android name. The parameter should be renamed to a clear, conventional name so the load-more-on-scroll logic is easier to read. Behaviour must stay exactly the same.

Right now `onScrollStateChanged(AbsListView view, int ofscrollState)` compares `ofscrollState` with `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. It also checks `lastVisibleIndex == adapter.getCount()`. When both hold, it shows `loadingLayout` and hides `morebutton`. The logic is fine. The only problem is the parameter name: the "of" prefix means nothing, and it doesn't match the `scrollState` name that `AbsListView.OnScrollListener` itself uses. That makes the method harder to scan next to the interface docs.

I'll rename the parameter to `scrollState` and change its one use in the idle check. It's a parameter, so nothing outside the method depends on its name. Overriding doesn't care about parameter names, so the `@Override` still matches. The rest of the condition and the visibility changes stay as they are. There is no behaviour to test beyond the existing one: scrolling to the last row and stopping should still show the loading layout and hide the more button. A compile check is enough.